The static holder for the cached default shared preferences, currently `PreferenceStore` in `app.planner`, is used only to decide whether analytics events get logged. Its name hides that purpose, so anyone reading `AddPlantTask` or other callers cannot tell why it exists. It should carry a name that says it belongs to analytics, with the gating behaviour left unchanged.

Today `AddPlantTask` builds a bundle holding the plant name. It then checks whether analytics is enabled by reading a `SharedPreferences` instance cached in the static field `PreferenceStore.preferences`. On first use that field is filled from `PreferenceManager.getDefaultSharedPreferences(activity)` and reused after that. If the preferences are null, `enabled` is null. The class is only a lazy holder for analytics gating, so its name is misleading. I am renaming it to `AnalyticsHolder` and keeping the `preferences` field and the lazy-init logic exactly as they are. I am not adding a helper method, because that would be a larger refactor than a rename. I am also updating the comment that names the holder.

The class declaration in `app.planner` has to be renamed too. Every other reference to `PreferenceStore` needs a project-wide search, since other analytics call sites probably read the same field. If the field is named anywhere by reflection or in keep rules, those entries need a look as well. No behaviour changes, so existing tests should still pass. A test could pin down that the preferences are initialized once, on first access, and that the event is logged only when analytics is enabled.